When a page's file input opens the camera and the camera app returns success with an empty intent (an intent that carries no data), the photo that was just taken is lost: the page receives no file. Some camera apps answer this way instead of returning no intent at all. The photo should be delivered to the page in this case as well, exactly as when the camera returns no intent.

Today there are two result paths, and both treat "no intent" and "intent without data" differently. In the first, the camera photo is only picked up when `result` is null and `intent==null`, with `Activity.RESULT_OK` and a non-null `cameraPhotoPath`; that branch also sends the scan broadcast. In the second, `intent == null` falls back to `cameraPhotoPath`. Otherwise only `intent.getDataString()` is used, so a non-null dataless intent yields null. The fix is to treat a dataless intent like a missing one. In the first path I drop the `intent==null` condition, since `result` being null already covers both cases. In the second path I fall back to `cameraPhotoPath` when the data string is null. I'd rather not invent a dummy intent or restructure the branches, because the narrow fallback keeps the data-string path unchanged for pickers that do return data.

Cancel and failure still report null because everything stays under the `RESULT_OK` check. Because of the `cameraFile.exists()` check, the first path still yields no result if the file was never written. The comments describing both paths need updating. A test should launch the camera chooser, answer `RESULT_OK` with a bare `new Intent()`, and assert that the page gets exactly the `EXTRA_OUTPUT` photo Uri.